The strategy-expression production classes (Pchoice, Pfail, Pid, PifThenElseComb and others like them) carry a lot of dead code. Nearly every attribute evaluator reads `context.originCtx` into a local variable and never uses it. The reify routines keep a counter that is never read, and they store `null` into variables just before assigning them or inside the wrong child's try block. This floods builds and editors with unused-variable and dead-store warnings and misleads anyone reading the reify error handling. I want the dead code gone, with no change in behaviour.

Right now every `Lazy.eval` body in Pchoice begins by declaring a `final OriginContext originCtx = context.originCtx`. None of the bodies read it. The ones that need an origin build a fresh `new OriginContext(context.getNode(), null)` inline, for example the liftedStrategies append, the `Por` in isSuccessTranslation, the `PapplicationExpr` in partialTranslation and the `attrAccessCopy` in totalTranslation. The reify method in the Prodleton has a similar leftover: it declares `int genNameIndex = 0` and never reads it. Two stores are also misplaced. `s2 = null` sits inside the try that reifies `s1`, and `genName = null` sits inside the try that reifies `s2`. Both are overwritten before they can matter, and where they sit suggests a link between those children that does not exist.

The cause is clutter, not a logic bug. Reading `context.originCtx` into a local is a plain field read, so dropping it changes nothing, as long as the field read has no side effects. That looks very likely, but I should confirm it. I will remove each unused local and dead store rather than mute the warnings with suppressions, because suppression would leave the misleading null assignments in the reify path.

The code suggests one tempting alternative: make the bodies use `originCtx` in place of `new OriginContext(context.getNode(), null)`. I will not do that. It would change which origin gets recorded on the constructed nodes, and that is a behaviour change, not cleanup. The inline constructions stay exactly as they are. `OriginContext` is still referenced by them, so its import stays.

The edge case to watch is Java's definite-assignment rule in reify. After the cleanup, `s2` is assigned only in its own try, and each catch rethrows a `ChildReifyTraceException`. So on every path that falls through, `s2` is assigned, and the compiler will confirm that. `genName` is declared as `Object genName;` before the s2 try. It is probably assigned in its own try for the annotation, the way PifThenElseComb does it, but I need to check that the later code assigns it before any read. If the build rejects it, the fix is to look at how genName is reified, not to put the null back. The error messages themselves stay the same: "s1" at index 0 and "s2" at index 1, out of 2 children.

The same pattern shows up elsewhere, so the sweep covers it all. Pfail has a non-final `OriginContext originCtx` local in each evaluator. Pid has the unused `ia_silver_compiler_extension_strategyattr_genName` counter and the same evaluator locals. PifThenElseComb assigns `c_s1`, `c_s2`, `c_s3` and the genName annotation variable to null right before each real assignment, in addition to the same evaluator locals. Other StrategyExpr productions probably follow the same template and need the same look, each one checked by a clean compile with no new definite-assignment errors.

Tests should show that nothing observable moved. For choice, the unparse should still wrap both children's unparses in parentheses. isTotal, isTotalInf and isTotalInProd should still be the OR of the two children. isOutermost should still be passed down as false to both children, and totalTranslation should still pick the first child's translation when that child is total in the production. Reify should still round-trip a choice AST. When a child fails to reify, it should still raise `ChildReifyTraceException` naming the right child and position. Matching checks on fail, id and ifThenElseComb, whose unparses are "fail", "id" and text starting with "if ", would cover the rest of the sweep.